The eye-health tips screen builds its tips and each tip's bullet list through `Sd.b0`. That name says nothing about what it does. Other screens in the app are moving to one clearly named list-building helper, so this file is now out of step with them.

The tips class should build its lists the same readable way. The app must show exactly the same tips, in the same order, with the same Portuguese text and bullets. This matters so the codebase has one obvious way to build a list and readers don't have to look up what `b0` means.

Right now `EyeHealthTips` creates its outer list of `HealthTip` objects with `Sd.b0(new HealthTip[]{...})`. Each tip's bullet points are built the same way, with `Sd.b0(new String[]{...})`. Every tip has a category label, a headline, a subtitle and a bullet list. The comment near the top says the bullets must not assume a fixed count. So each call gets an array of whatever length that tip needs.

The problem is only about readability. `Sd.b0` is an unclear name. The meaning is already available under a plain name: `ListHelper.listOf`, which hands its elements to `CollectionsKt.listOf`. I'm also removing the `b0` alias on `ListHelper`, the one documented as "listOf". Along with it, the other `Sd.b0` and `Sd.h0` call sites elsewhere are moving to `ListHelper.listOf` and `ListHelper.throwIndexOverflow`. If this file kept calling `Sd.b0`, it would be the odd one out. It would also be one more caller holding the obscure entry point in place.

I'm choosing a straight call-site swap to `ListHelper.listOf` rather than a new wrapper or a rename inside `Sd`. `listOf` already exists, already takes `T...` marked `@SafeVarargs`, and is what `b0` forwarded to anyway. Passing an explicit `new String[]{...}` or `new HealthTip[]{...}` to a varargs parameter uses that array as the argument array directly, so the shape of each call stays the same. I'm not changing the raw `List list` declaration or the `HealthTip` constructor arguments. Keeping the edit mechanical makes it easy to check that the data is untouched. Before I finish, I still need to confirm that `Sd.b0` builds the same kind of list as `ListHelper.listOf`. If it returned something with different mutability, a caller that changes the tips list could behave differently. I expect they match, but I will check.

The main edge case is encoding, not logic. The comment warns that the strings contain accented letters, curly quotes and em dashes, and that the source has to be compiled with a matching file encoding. Because I'm editing nearly every block of this file, my editor must save it in the same encoding. Otherwise strings like "Saúde", "Prevenção" or the curly-quoted “carninha” and “amadurecer” would come out garbled on screen. I'll check that those characters are byte-for-byte identical afterward. The uneven bullet counts don't matter to the helper, since it accepts any array length.

Beyond this file, any other remaining `Sd.b0` callers need to move too. Examples are `EyeRestTips`, `GradientBrushes` and `MediaBoardComposablesKt`, plus anything that called `ListHelper.b0`, such as `EyeConditionPainter`. The imports for `ListHelper` must resolve in each of them. If `Sd` or its `b0` is later dropped, a build will catch any call site I missed. It's still worth searching the project for `b0(` so nothing is left pointing at a removed method.

A test should pin down the visible content rather than the helper call. That means the number of tips, their order, and for a few samples the category, headline, subtitle and the exact bullet strings. At least one sample should include accented characters and curly quotes, such as the pterígio and cataract-surgery tips, so an encoding slip fails loudly. Comparing the whole list structure to a snapshot taken from the current behavior would show that swapping the list builder changed nothing the user sees.